OrderEntryPanel offers two ways to reach the same footer panel. One is a public instance method called getButtonPanel, and that name is misleading. The other is a package-level static helper named after the footer. Callers use one or the other at random, which is confusing. I want a single, accurately named way to get the footer panel, and every caller should use it.

Right now OrderEntryPanel returns its footerPanel field from two places. The public instance method getButtonPanel is what ExtendedOrderEditor uses, and it fills the panel with the wintab panel, the toolbar component, a spacer and the attached orders panel. The static getFooterPanel(OrderEntryPanel) helper is what EditorEventListener and BorderAnimationListener use to set and animate the bottom border. Both return the same object, but "button panel" no longer describes it, since it holds far more than buttons. Having two accessors for one field also invites drift. I will rename the instance method to getFooterPanel and delete the static helper.

Renaming is better than keeping the static helper and dropping the instance method. The static helper only works within the package, and ExtendedOrderEditor probably lives in a different package. A public instance method works for every caller. After that I rename the local buttonPanel in ExtendedOrderEditor to footerPanel so it matches. The static call sites in the two listeners become this.panel.getFooterPanel() and panel.getFooterPanel(). None of this changes behaviour, because the same field is returned. I still need to search the project for any other callers of getButtonPanel or of the static form, because they will stop compiling. A test only needs to confirm that getFooterPanel returns the panel that receives the attached orders panel and the border changes.